On the local task detail screen, if I tap start, pause or finish right after the screen opens or after returning from a child screen, the button can snap back to the old status. A status refresh that began before my tap finishes later and overwrites the new status. The status I tapped should stay.

Today setupTaskControl and the resume path both launch an IO coroutine. It reads the task with localTaskDao().getById(taskId), assigns taskStatus straight from the result on the IO thread, and then calls updateTaskUI on Main. If the user taps start, pause or finish while that read is in flight, the tap sets taskStatus. The late read then overwrites it with whatever was stored before, so the UI reverts. Whether the tap's database write finishes before or after the read is probably a race too, so I can't rely on the read having seen it.

My fix is to record the status on screen when the read starts. On Main, I apply the loaded value only if taskStatus still equals that snapshot, and I always call updateTaskUI. Moving the assignment onto Main also stops the field from being written from two threads. I'm not adding a cancellable job, because the snapshot comparison is enough and it covers both call sites the same way. One edge case remains: a tap that sets the status back to the same value the snapshot holds won't count as a change, and that is harmless. A test should start a slow read, change taskStatus before the read completes, and check that the tapped value survives. It should also check that an untouched read still applies the stored status.